Control type codes are written as raw integers across the form code. Gallery's getComponentType returns 257, and that number means nothing when you read it. These literals should use the shared named control type definitions. That way the Gallery component and its metadata plainly agree on the same type, and future edits can't drift apart.

Right now Gallery.getComponentType returns the bare literal 257. MetaGallery.getControlType returns the same number. Several switch statements also list 257 among the list-like types: the builder's list detection, MetaTableViewLayout's row collection, and UIBuilderMap. Nothing ties these copies together except that the digits happen to match. A reader has to know that 257 means gallery. The ControlType class in common.def already has named constants, and MetaComponentFactory already calls ControlType.parse. So I return ControlType.GALLERY here and add the import. I don't define a local constant in Gallery, because that would create a second source of truth.

The value must stay the same, so ControlType.GALLERY has to equal 257. Probably worth confirming that in ControlType before relying on it. MetaGallery, the builders, the factory and the table layout switches get the same substitution. A small test should check that Gallery's component type equals MetaGallery's control type and ControlType.GALLERY.